Analytics event reporting does not build consistently. Call sites reach the collector in several different ways, some through an instance accessor that does not exist. The debug toast check asks for a switch that the debug config does not offer. Events should compile and report from every caller, and the debug toast should follow the test settings' analytics-toast switch.

EventCollector is a Kotlin object, so it has no instance member. Callers such as UmengEventCollector and ClassReportProvider still write EventCollector.instance, and they fail. I could rewrite those callers to use the object directly. A read-only instance property that returns this is simpler, though: it costs nothing, keeps the instance style working, and resolves to the same singleton, so state like context and debugEnabled is shared. I am also moving call sites from onEvent, postEvent, collect and logEvent to track and trackWithParams, and init to init2. I still need to confirm that the collector exposes exactly those names.

In collect, the debug toast is gated on FudaoDebugConfig.isEventToastEnabled. The config only has isUmToastEnabled and isBossToastEnabled. These are Umeng events, so the Umeng switch is the right one. The empty-event early return, the MobclickAgent call and the UI-thread toast stay as they are. A test should check that the toast appears only when debugEnabled and the Umeng switch are both on, that an empty event sends nothing, and that instance is the same object as EventCollector.